The site editor misbehaves in two ways once a user has many sites. At 24 sites or more the home pager shows no "add" tile. A long press still opens the edit page, but that page always drops the last entry of the list it gets, so the user's last real site goes missing from the editor. Separately, deleting a site that came from the service can remove a user's own site instead, because the delete looks in the user's table first. The editor should list every site, and each delete should touch only the table the site belongs to.

Today the long-press listener puts adapter.items into the "editurl" extra as it is. Url_EditActivity treats the last entry of that list as the add tile and drops it. Below 24 sites the pager's list does end with that tile, so this works. At 24 or more the pager shows no add tile, so the editor silently loses a real site. I want the fix in the listener, not in the activity. The listener should copy the list into a new ArrayList and append a blank NavigateItem only when the last entry's className is not "add1". The editor keeps its one assumption, and the pager's own list is left alone.

The delete path in Url_EditActivity first calls deleteCustomUrl on info.sortOrder. Only when that returns 0 does it check getCustomUrlFlag against custom_url_from_service and go on to the service branch. The trouble is that the user's table and the service's table keep separate ids. A service site's id can therefore match a row in custom_url, and that user site gets deleted in its place. The item already says where it came from: hidden marks a user's site. So I branch on info.hidden. A user site goes to deleteCustomUrl. A service site goes to deleteCustomUrl2, and when that reports one row, saveDeletedUrl records it for the daily refresh. Once this is done, nothing probably uses getCustomUrlFlag any more, so I remove it from NavigateDao. The rest of that branch, which uses classId, still needs a look so it stays consistent.

An edge case in the listener is a list whose tail happens to be some other item. The className check only skips the append when the tail really is the add tile, so a partial page still gets exactly one tile. I should also make sure a service item never has hidden set. If one did, it would send a service delete to the user's table.

The test should stop building the bundle by hand. It should long-press tile 0 on the first page with 24 user sites and start whatever activity that launches. The editor grid should then hold all 27 entries, the three service sites first and the user sites after them. Renaming and deleting the user sites at positions 3 and 4 should still work. Deleting the service site at position 0 must leave the user's first site ("renamed") in place. It must also leave "乐玩游戏" at the head of service table 3 and record "应用中心" in the deleted-sites table.